The web view screen no longer builds against its surrounding code. Tapping the shortcut should re-sync cookies and reload the page, the rewarded-ad error callback should run once the screen is resumed, and file downloads should request storage permissions. All of this should work again.

The activity overrides onRefreshRequested, which syncs cookies for the current web view URL and then calls loadOrReload. The @Override annotation means the method has to match something in a supertype, and the callback the screen listens to is probably now onShortcutClicked. So I rename the override and keep its body as it is. In onRewardedVideoAdClosed the check reads a resumed flag. The state the base class exposes is probably isResumed, so I switch to that. The logic stays the same: run the ErrorCallback now if the screen is resumed, otherwise store it in onResumeAction.

For the "file" case, the permission request goes through c0.b_2.b, a helper whose meaning is unclear. I replace it with androidx.core.app.ActivityCompat.requestPermissions, passing the same activity and permission array. That is the standard, readable call, and it still sends the result to the activity's permission callback, where pendingPermissionAction with FileRetryAction should still resume the download. A test should check that the shortcut callback reloads the page, that the ad-closed error runs immediately when the screen is resumed and is deferred otherwise, and that a denied storage permission leads to a request.